Each recharge fragment holds its `DownlineLoader` under a different, misleading field name. The prepaid and postpaid screens call it `paymentHandler`, electricity calls it `networkPresenter`, and DTH calls it `dialogCallback`, yet all it does there is fetch the balance. The field should get one name that says what it does and is the same on every screen. Without that, readers misjudge what calling it triggers. Behaviour must not change.

In `PrepaidRechargeFragment` the `DownlineCallback` field is called `paymentHandler`. It is built as `new DownlineLoader(this)` during setup and is only ever used to call `fetchBalance()`. That happens once at startup and again from both close buttons of the result dialog. The name suggests it takes payments, which it does not. The sibling fragments use the same pattern under two other names, `networkPresenter` and `dialogCallback`. I am choosing `balanceLoader` because it names the single thing these fragments use it for and matches the concrete `DownlineLoader` type. I am not renaming the interface or the loader class. That would spread into `DownlineListener` implementers and code outside these screens for little gain.

This is a pure rename inside each class, so every reference has to move with it. In this file that means the declaration, the assignment, the initial fetch and the two dialog handlers. The same rename applies in the postpaid, electricity and DTH fragments, including the delayed 45000 ms refetch in electricity. I still need to search for anything else that reads these package-private fields by name, such as a test or an activity. No new test is needed; a successful compile plus the existing balance refresh after dismissing the dialog confirm nothing broke.